The lock settings screen spells out permission names and the overlay-settings intent action as raw string literals. A typo in any of them would compile cleanly and fail quietly at runtime. They should refer to the platform's own definitions, with behaviour unchanged, and match how the other settings and start screens are being cleaned up.

Today `requestMissingPermissions` builds its array from the literal strings for READ_PHONE_STATE and READ_EXTERNAL_STORAGE. It checks each one with `ContextCompat.checkSelfPermission` and collects the ones not granted. `openOverlaySettings` builds its intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" with a `package:` URI, then starts it for result under request code 22. All of these strings equal the framework constants, so I'll use `Manifest.permission` and `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` instead. The values stay the same, and the compiler will now catch misspellings. That needs an `android.Manifest` import. I should also check that `android.provider.Settings` is already imported here, and add it if not.

I'm keeping the permission order, the request code 22, the URI form, and the dialog dismissal exactly as they are, because `onActivityResult` depends on that code. The same swap goes into `OtherSettingsActivity`, `StartActivity` and the screen receivers, so the whole app uses one style. A test should confirm two things: the requested permissions are exactly those two names, in the same order, and the overlay intent's action and data URI are unchanged.